When the TeltaZo scan progress query returns 0%, or returns no progress data at all, polling stops silently. No progress event fires and the callback is never told. A scan that has just started, or a reply that lacks data, should count as still in progress, with the 0% reported and polling carried on.

In the progress callback, a missing Percent falls back to 0, and only values in 1..99 notify observers with a TeltaZoProgressEvent, call callback?.onProgress and schedule the next poll. So a device that reports 0 right after the scan starts, or sends an empty reply, drops out of every branch. Polling ends with no event, and the user sees a stalled scan. The comment even lists 0 among the values that match nothing.

I will widen the range to 0..99 rather than add a separate branch for 0, because the handling is the same: report and reschedule. I'll update both comments to match. This also means a reply with missing data keeps polling, possibly without end if the device never sends data. I should check whether scheduleProgressPolling or a timeout elsewhere limits that. Values below -1 or above 100 still match no branch here. A test should check that 0 and null each emit one progress event and schedule exactly one follow-up query.